An EEGPackageSpec sent through a Parcel (in an Intent extra, Bundle or across a service boundary) loses its gain and impedance. On the receiving side both read as zero, even though the sender had real values. Spec packages need to survive parcelling with all their fields intact, so receivers can rely on gain and impedance.

Today the Parcel constructor of EEGPackageSpec only calls super(in). The subclass does not write or read its own gain and impedance fields, so they never go into the parcel and come back as the int default. There is probably also no subclass CREATOR. If so, unparcelling would resolve to the parent's CREATOR and build a plain EEGPackage instead of an EEGPackageSpec, which I still need to confirm. The fix belongs in the subclass. I will override writeToParcel to call the super implementation first and then write gain and impedance. The constructor will read them back in the same order right after super(in). I will also add a typed CREATOR so the parcelled type comes back as EEGPackageSpec.

The order has to match exactly: parent fields first, then gain, then impedance. I'll leave a comment saying so. I need to check that EEGPackage's constructor and writeToParcel are symmetric and can be overridden. A test should write an EEGPackageSpec with nonzero gain and impedance to a Parcel, reset the position, and read it back through CREATOR. It should assert the result's type, both new values, and that the parent fields also survive.